The report screen has two problems. On high-density screens the numbers printed on the pie chart slices do not come out at the intended size of 10. They should render at a consistent size, whatever the screen density.

When the server answers a report request without the overview section, the report does not refresh. The rows the server did send, such as the warning-type breakdown, are missing, and the screen keeps showing stale data. A missing overview should only leave that part empty. The rest of the report should still appear.

The report screen is a ReportActivity hosting a ReportFragment. The fragment fills a RecyclerView (rcyc_list) from a ReportDataResponse, and one of the rows carries a WarnningDataType item. The fragment also owns a PieChart (pie_chart), whose data set gets a value text size. On an xhdpi screen that size does not read back as 10. I probably need to find where the fragment sets the pie data set's value text size and make sure the density conversion happens exactly once. MPAndroidChart already converts the size handed to setValueTextSize, so I expect the fragment either pre-scales it or picks a density-dependent dimension. I still need to check which.

For the missing overview, the response is probably handled in the fragment's handler under the message 0x11. That code rebuilds the list rows and, I expect, reads the overview object without checking it. When the server leaves the overview out, that read fails partway, so the adapter never gets the new rows and the old WarnningDataType item stays. The fix belongs in that row-building code: skip or blank the overview row when it is absent, and keep building the alarm data and alarm-scale rows as usual.

I want the guard at the point where the overview is used, not a blanket catch around the whole handler. Swallowing every error there would hide other breakage and could still leave the list half-built. Empty lists for alarm_data_list and alarm_scale_map_list also have to go through without trouble, since the test sends exactly those.

The test needs a way to push a crafted response into the fragment. It does this by posting 0x11 to the fragment's handler through getProcHandler(). That accessor has to be reachable from the test, which still needs a look. The handler also has to accept a ReportDataResponse as the message object.

The test runs under the xhdpi qualifier so density actually matters. It opens the report for a site and waits for the first WarnningDataType row. After laying out the list, it checks that the pie data set's value text size reads back as 10 within 0.01. It then builds a response with empty alarm lists and no overview and sends it to every ReportFragment. It passes once the WarnningDataType item is a different object from before, which shows the list was rebuilt and not left stale. Checking object identity avoids depending on what the rows contain.